The screen content renderer still leaves several of its cases disabled, so those parts of the screen draw nothing. The cases numbered 11 through 16 should now be active and render their content, because the names they depend on are available.

In ScreenContentRenderer's dispatch, a block comment holds disabled cases and records what each one waits on. Case 11 waits on Action, ActionLambda, ColumnMeasurePolicy, IconGraphic, stopIcon, LayoutNodes, ModifierExtensions, PressEffects, TEXT_COLOR_CODE and setModifierAndWeight. Cases 12 and 13 wait on the header(text, composer, changed) they call, 14 on ModifierExtensions, 15 on CommonComposables, and 16 on TextSize.sp. Those names are probably provided by the other files in this change, so cases 11 through 16 can move out of the comment and compile for real. Cases 5 through 10 stay disabled, still waiting on BoxContents, TextSize.sp and StatsContent, and the note should say exactly that. I keep one comment block rather than wrapping each case separately, so the list of missing names stays in one place.

I will shrink the note to cover only cases 5 through 10. I also need to check that the comment ends right after case 10 and that case 16 no longer relies on TextSize.sp. If it still does, it has to stay disabled. The likely edge case is the end of the comment: it must not swallow the re-enabled cases or leave a stray close marker. A test should dispatch each of cases 11 through 16 with a composer and flags and confirm that each one renders and returns unit rather than falling through.